The Kakao share code calls classes and methods with unclear single-letter names such as a_2, c_2, e, a(), b() and c(). Because of this, nobody can tell what a call does without digging. Give the link-sending API descriptive names so the share task and the availability and store-opening code read clearly. Behavior must stay exactly as it is.

KakaoShareTask currently gets a client through com.c.a_2.a(context), starts a message through com.c.a_2.a(), and calls e.a(text) and e.a(link, link) on it. It then sends with client.a(message.a(), activity) and catches com.c.c_2. The overloaded single-letter names hide the roles: one method "a" is a client factory, another builds a message, and a third sends it. I am renaming these to KakaoLinkSender.get, newMessage, send, KakaoLinkMessageBuilder.addText, addLink, build, and KakaoLinkException. Call order, arguments, and the doubled video link (once without a scheme, once with https) stay as they are.

This is a pure rename. Every caller has to move in the same step or the build breaks. KakaoTalkShare uses b(context), which becomes isAvailable, and c(activity), which becomes openStore. Other callers probably exist and still need a look. A test should check that the share still sends the text, the two link strings, and uses the activity. It should also check that the exception is still only printed.